In the episode download view, the local variables that feed the download progress bar are named after their integer width rather than what they hold. That makes it harder to tell that they carry values already converted to progress units, not raw byte counts. Rename them to describe their meaning, with no change in how the bar behaves.

While a download is incomplete, the code formats a status line from the raw progress and total. It then runs both through TimeFormatter.toProgressUnits and stores the results in progress32 and total32. Those values set the bar's max and progress, and its visibility: VISIBLE when progress is below total, GONE otherwise. The "32" suffix only says these are ints. It hides the more useful fact that they are converted units, which a reader could easily mix up with the byte counts used just above for the status text. I'm renaming them to progressUnits and totalUnits, which matches the converter's name. The same kind of cleanup is going on elsewhere, where misleading names in applyThemeColors and a field are being replaced with header and accent colour names.

This is purely a rename, so setMax, setProgress and the visibility comparison keep the same operands in the same order. The nearby comment still says the counts go through TimeFormatter.toInt, while the call is toProgressUnits, so that wording needs a look. A test should confirm the bar still shows below the total and hides once progress reaches it.